The config message classes, BundleConfig among them, have cryptic method names, m for the operation dispatcher and z for default-instance registration, plus meaningless parameter names. That makes them hard to read and maintain. They should read clearly and behave exactly as before.

BundleConfig overrides m(int i3) and switches on s.h.c(i3) to answer the requested operation. The existing comment lists these as the initialized flag, message info, new instance, builder, default instance or parser. Its static block builds a local called bundleConfig, assigns it to DEFAULT_INSTANCE and calls z to register it. None of those names say what they do. The sibling configs (IdfaConfig, TimeoutConfig) are being renamed the same way, so I'm bringing BundleConfig into line: dynamicMethod(int methodToInvoke), EnumOrdinals.ordinalOf for the switch, and registerDefaultInstance with a local named defaultInstance.

This only works if the base class D_2 really exposes dynamicMethod and registerDefaultInstance under those names. Otherwise the @Override no longer compiles, so that needs a check. EnumOrdinals.ordinalOf must also map values to the same case numbers as s.h.c did, or every branch shifts. A test should confirm that each case index still returns the same object type and that the default instance is still registered.